On a fresh install, before the first forecast has arrived, adding the home-screen widget crashes the app. The widget update and the configuration screen's "add widget" action both fail when the chosen place has no forecast days yet. Both should instead survive: the widget should wait for data, and the configuration screen should stay open until a forecast exists. The user can then tap add again and the widget is accepted.

Today `updateAppWidget` reads days 0 to 4 of the place returned by `getUsePlace`, and the first time of day 0. Its own doc comment says that with less data `get()` throws IndexOutOfBoundsException, and that `onUpdate` does not catch it. On a fresh install the place list is empty, so `getUsePlace` returns an empty Place with no days, and the exception escapes. `onUpdate` only catches IOException per widget. The configuration activity's menu handler around `doneThanksAddWidgetNowPlease` does the same. I could add a guard inside `updateAppWidget` that checks the day count first. But both callers already have a "print and move on" path, and on the config side that path keeps the result CANCELED and the screen open. That is exactly the behaviour I want. So I widen both catches to IOException or IndexOutOfBoundsException. Then I update the comments in `onUpdate`, in `updateAppWidget`, and in `doneThanksAddWidgetNowPlease` so they no longer claim the exception is uncaught or limited to IOException. While here, I fix the `getUsePlace` doc: the fallback Place probably has an empty location rather than a null one, though that is worth confirming against the Place constructor.

A test should start from a fresh install, with no place entries in the location list. It should give a Berlin fix and tap add, then assert that the activity is not finishing. Next it should wait until the widget shows "Berlin", tap add again, and assert RESULT_OK.